The service class that talks to the AISATS web API carries needless clutter. There is a class-level requestData field that nothing uses, and it is shadowed by a local variable of the same name. Several methods store a value in a local or in response only to return it right away. The image encoder sets a throwaway second string and then copies it. This noise makes the URL-fallback logic harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is today: the same URLs, the same retry on the secondary base, the same parsed results and the same Base64 output.

The class builds a request URL in a StringBuilder, copies it into a local url, and returns that local. In getJSONfromURL, a non-200 status on a primary AISATS_API URL, or any exception on such a URL, flips the static useGlobalSecondaryUrl, recurses with url2, assigns the result to response and returns it. In the success path the buffered body goes into a local requestData that shadows an instance field of the same name, and that field is never read. The bitmap-to-Base64 helper writes into encodedImage2 and then copies it into encodedImage. None of this is wrong, but each step is an extra hop that adds nothing.

My plan is to inline these hops and not restructure anything. The retry branches will return getJSONfromURL(url2, action) directly. The parse step will take sb.toString() inline. The URL builder will return query.toString(). The image fallback will drop its redundant parentheses. I will delete the unused requestData field. I am keeping the overall shape on purpose, including the static flip of useGlobalSecondaryUrl before each recursive call, because untangling that fallback is a behavioural change and does not belong in a cleanup. Behaviour has to stay the same: the flip still happens before the recursion, and the exception branch still sets Constants.SERVERMESSAGE when the URL is not the primary one.

The edge cases are small. In the retry branches the value that used to land in response is returned immediately, so skipping the assignment cannot be observed. Removing the field is only safe if nothing else in the project reads requestData on this class. It is package-visible, so I will search for it first. The encoder still returns null when the bitmap is null. Related classes such as the flight schedule adapter, AiUtils and Utility have the same kind of temporary-then-return patterns, and I am tidying those in the same pass.

Tests should pin down the URL string produced for an action with and without a web service name, and both settings of useGlobalSecondaryUrl. They should also check that a non-200 response on the primary base toggles the flag once and returns the secondary result. Finally, Base64 output for a known bitmap should be byte-identical, and a null bitmap should give null.